TableDescriptor still calls members under their old names, so it is out of step with the rest of the connector's naming: the table-name accessor on TableIdentifier, the way ConnectionConfig is built from connection settings, the config's path separator field, and the ErrorFactory2 method used to turn an exception into a driver error. TableDescriptor needs to line up with the current names so the connector builds and resolves nested table paths again.

Right now TableDescriptor reads the source table through table.getTableName(), builds its config with ConnectionConfig.forConnection(conn), splits nested paths on config.nestedDelimiter, and wraps failures from the table listing with ErrorFactory2.wrap. The surrounding code is moving to other names. PseudoColumnsTable already builds paths with config.pathSeparator and passes a TableIdentifier straight into forTable. InsertCommand checks dataSource.pathSeparator. MongoConnection3 is dropping ConnectionConfig.load. So TableDescriptor has to use getName(), ConnectionConfig.fromProperties, pathSeparator, and ErrorFactory2.create.

This is renaming only. The root PathNode is still built the same way from the single source table name, with "," and the separator, and the catch block still passes the exception and its message through. I'll use the new names directly and not keep aliases for the old ones, since the callers are already moving together. I still need to check that fromProperties takes a ConnectionSettings2 and that create returns something throwable the same way wrap did. A useful test resolves a dotted nested table name through forTable and checks that the tableItem children split on the configured separator.